When the app language is Bangla, the Ramadan timetable share view always puts a Bangla zero in front of the hour. Two-digit hours such as 10, 11 or 12 come out with three digits. The hour should get a leading zero only when it is a single digit, matching the minutes and the non-Bangla format.

In the Bangla branch, the code converts hour_12 and minutes_12 with ConvertNumber.convertToBangla. It pads the minute with "০" when its string is shorter than two characters. The hour, though, gets "০" prepended unconditionally in both the short-minute and normal-minute cases. So 10:05 shows as "০১০:০৫" instead of "১০:০৫". The comment in the other-language branch says the hour should be padded only below 10, like the minutes, and Bangla should behave the same.

I'll pad hourPrayerTime conditionally, on the same length-below-two check the minutes use. Then both concatenations use the already-padded hour and don't add their own prefix. hourPrayerTime is already a var, so reassigning it is straightforward. This assumes convertToBangla gives one character per digit, which the minute check already relies on. Tests should cover hours 1–9 (padded), 10–12 (not padded), and single-digit minutes.